The Top Traders screen no longer loads against the current repositories. Its loader still calls members that the ranking, user and leaderboard repositories have dropped. It also reads the current user through a helper from an unrelated ad SDK package. I want the screen to load the leaderboard, the signed-in user and the domain stats from the tournament repository again, and to keep showing the user's own rank.

Today `loadTraders` picks a sort from the tournament type: assets-descending for `GlobalTournament`, profit-descending for week and month. It then fetches the list through `rankingRepository.dataSource`. It reads the user by passing `userRepository.localSource.observeUser()` to `l_2.o`, whose purpose is unclear and which lives under an ad SDK package. It gets stats with `leaderboardRepository.getStats(domain)` and finds the user's rank by matching `participant.userId`. Those members are gone, so this path is broken.

Other lobby code already treats the user session's `traceTarget` as a `TournamentRepository`, so I do the same with the repositories' `target` objects. I call `fetchTournamentListInUsd` with the domain, limit, a null cursor and the sort, and cast its `items` to `List<TournamentParticipant>`. I fetch stats by running `BackoffLookupRetry` with `domain.name`. For the user I take `first()` from the user source's flow rather than keeping the SDK helper; the standard coroutine operator says what it does.

Participants now identify their owner by `ownerId`, which the lobby's `Fetch` also compares against `user.userId`, so the rank match changes to that. The casts throw if a `target` is not a `TournamentRepository`, which would probably land in the failure branch. Tests should pin down that the sort still follows the tournament type, and that the rank is the 1-based index of the matching `ownerId`, or 0 when the user is absent.